Error logging in the book key handling still goes through the `LogUtil2.e2` variant, while other parts of the codebase are moving to the plain `LogUtil2.e` and `LogUtil2.d` calls. The variant pairs should be dropped, so every caller needs to use the plain method names. The aim is one consistent logging API and no dependence on names that are going away.

In the book key class, two catch blocks handle a failure in the license flow: the `DrmAesServiceImpl().rsaDecrypt` step, according to the log text. Each one deletes the license file quietly, logs under the "DrmService" tag through `LogUtil2.e2`, sets code -11 with the message "系统错误.(getBuyedBookDownloadUrl1)", and wraps the exception with the storage path and size. The only thing that has to change is the logging call. It becomes `LogUtil2.e`, keeping the same tag and message, so the error result and the cleanup stay exactly as they are. I am not touching any of the license handling itself.

The same swap is happening across many classes, such as `AndroidUtil`, `SyncOrderTask`, `UrlUtil`, `PurchaseActivity`, `JumpUtil` and `LogUtils`, with `d2` becoming `d` as well. That makes it a mechanical rename, not a redesign. I would not keep `e2` as a wrapper, because the goal is to stop using those names. Before removing `e2`/`d2` from `LogUtil2`, I still need to search for any remaining callers, and I need to check that `e` and `d` take the same `(String, String)` arguments and behave the same way, for example in whether they are gated by a debug flag. A build that compiles with the variants gone is the main check. Beyond that, a simple test could force the exception path and confirm the result still has code -11 and the license file is removed.